The home video editor fragment no longer lines up with the code around it, so the home screen cannot be built or relied on. Its calls into the launcher, its list adapter, the preferences helper and the host activity use names that do not match what those pieces provide. The fragment's base class is also not imported from the package where it lives. The fragment should compile again and behave as intended: the settings button opens settings, the material list keeps its header row, cache codes and recommendation lists are saved, and host actions reach the main activity.

The fragment extends BaseFragment, but nothing imports it from com.obsavel.videoeditor.activity. That class is gaining a default onBackPressed that returns false, so the host can ask the fragment about back presses first. Importing it from that package ties the fragment to the base class the host expects, rather than to some other type with the same name. The fragment does not need to override onBackPressed for now. The default of doing nothing is fine for the home page.

The main problem is name mismatches. In several places the fragment talks to the host through hostActivity, but elsewhere it uses mainActivity: for click analytics, for the ad cache code check, and for the saved recommendation lists. Those calls are getCacheCodeInfo, startActivity for the material detail intent, showProPage, startShoot and onCacheCodesLoaded. The simplest fix is to send all of them through mainActivity, the reference the fragment already keeps. The other choice would be to declare a second field for the same host. That would give two references to one activity and room for them to drift apart, so I won't do it.

The outside calls need the same treatment. The settings button calls ActivityLauncher.openSetting. The two places that rebuild the material list call adapter.setData. The cache-code handler calls VideoEditorPrefs.setHasMaterialUpdate, setThemeRecommendList, setFoolThemeRecommendMap and setFxRecommendList. I plan to point these at openSettingActivity, setMaterials, setHomeMaterialTip, saveThemeRecommendMaterialList, setEasyThemeRecommendMaterialList and saveFxRecommendMaterialList. Before I commit, I want to check each one on ActivityLauncher, the adapter class and VideoEditorPrefs. I need to confirm the signature matches and that each method stores its data under the key the readers use. For the fool-theme map especially, "easy theme" is the name that seems to match, but I should confirm that whatever reads it later uses the same pref.

Behaviour should otherwise stay the same. Before the list goes to the adapter, a header entry with id -1 is still inserted at position 0. In the server path, the header row stays even after the server list replaces the first one, so five server items become six rows. The operation_cache_code extra is still added only when getCacheCodeInfo is non-null, and the material intent is started either way. onCacheCodesLoaded still runs before the ad cache code comparison, so the host has cache code info even if the ad parsing after it fails. The material tip flag is still set when any of the checked version codes, such as subtitleVerCode, subtitleStyleVerCode or soundVerCode, is greater than its saved value. Each recommendation list is still saved only when its key is present. Because foolThemeRecommendMap is still read with getJSONArray, a value of another JSON type still throws into the JSONException handler.

One thing elsewhere is being fixed alongside this. HomePosterAdapter's imageOptions field now has the type DisplayImageOptions from Universal Image Loader. I should check that this fragment never passes its own image options into the adapter in a way that assumes the old field type.

A test should check several things. Tapping btn_setting opens settings. After both the initial and the server list loads, the adapter holds the header row with id -1 first, followed by the items. The detail intent carries operation_cache_code only when cache code info exists. A cache-code response with a higher subtitle or sound version code sets the home material tip. themeRecommendList, foolThemeRecommendMap and fxRecommendList are each saved as array text when present and left alone when missing. Finally, the pro-page and shoot keywords reach the main activity.